When the game socket drops, or the configured socket server changes, the game screen never reconnects. On resume it only refreshes the competition over a socket that is already open. On a timed-out, already answered question it only requests winners. Players stuck offline miss the live competition. The game screen should bring the socket back in those cases, and a fresh connection should deliver the current competition state.

Today onResumeActions only calls SocketService.requestCompetition() when SocketService.isConnected() is true. A dropped socket stays dropped, and a changed server is ignored. In sendTimeoutAnswer, an answered question with an inactive session calls requestWinners(). According to SocketService's comment on the shared send guard, that call is silently dropped when there is no client or no connection. So neither path recovers. SocketService's onStartCommand already knows how to decide: it connects on first start, when the client is disconnected, or when the host differs from App.getSocketServer(). Starting the service is therefore enough to reconnect. I'll expose connect(), shouldReconnect() and reconnect() as statics, and rename the instance method to openSocket() so the names don't clash.

Since the resume path no longer asks for the competition itself, onConnected has to call requestCompetition(). That way every new connection delivers it to the screens waiting for it. BottomNavigationActivity should also start the service. Tests should check that resume reconnects when the socket is down or the host has changed and does nothing otherwise. They should also check that a timeout on an answered question starts a connect only while the socket is disconnected.